Screens reach for text styles through several different entry points: `hdsTextStyle` with `HdsTypography` or `HDSTypography`, `textStyleOf`, and `typographyStyle`. The result is inconsistent call sites and stale imports. Every screen, including the recommendation list item, should use the single shared typography API so that styling stays uniform and easy to maintain.

In this recommendation list file, the `Ranking` medal label and `ReviewText` still build their styles with `hdsTextStyle(HdsTypography.title, …)` and `hdsTextStyle(HdsTypography.body, …)`, imported from the old `typography` package. Neighbouring screens already use `app.typography.TypographyTokens` or `textStyle`, so moving this file over is mostly a matter of swapping the imports and renaming the calls. The token names `title` and `body` carry over as they are, and the `HdsTextColor.primary` arguments stay the same. I am not wrapping the old helper or adding an alias, because that would keep two APIs alive, which is the problem I am trying to remove.

Other callers need the same migration, including the winner popup, the product CTA, the alarm, the sub-tab and the rating bar. I still need to check that `TypographyTokens` really defines `title` and `body` with the same metrics as the old tokens. A screenshot or preview check of the ranking medal text and the three-line review text should confirm that the rendering has not changed.